The generated entity accessors for array properties, such as the add/remove methods for PARateFactors, cast the property info to gw.entity.IArrayPropertyInfo on every call. The entity classes should pass the property straight through, so the generated code stays clean, consistent and free of needless casts.

Right now addToPARateFactors and removeFromPARateFactors fetch PARATEFACTORS_PROP.get() and cast the result to gw.entity.IArrayPropertyInfo before handing it to addArrayElement or removeArrayElement on the internal interface. The cast is probably redundant: either the property constant already yields the array property type, or the internal interface methods take a broader type. I still need to check both signatures so that dropping the cast compiles and does not change which overload gets picked. The same pattern appears in many entity classes, including the other Modifier subclasses, UWAuthorityProfile, CalcRoutineDefinition, LinkedAddress and IMSign. So the change has to be applied uniformly across all of them, most likely in the generator that emits these accessors.

Behaviour should not change. The same property object and element reach the same calls, and the scalar setFieldValue paths stay as they are. A compile of every regenerated entity is the main check. A test should add an element to an array such as PARateFactors, then remove it, and confirm the array contents reflect each step.